When a circle on the map is clicked, the click listener that the circle's own CircleOverlay registered is never used. Instead the handler always falls back to the last overlay-level callback in the list. A circle-specific listener should take priority for its own circle, so that per-circle click handling works.

In CircleClickListenerStub, the lookup walks model.overlays. For each CircleOverlay it compares a literal null against the clicked circle rather than comparing that overlay's circle. So a real click never matches, and when it does match the listener it picks is null anyway. The result is that only the overwrite-by-last OverlayCallbacks path ever supplies a handler. I'll compare ((CircleOverlay) overlay).circle with the clicked circle and, on a match, take that overlay's circleClickListener and break. Breaking is right because the owning overlay is the most specific source. Until a match, OverlayCallbacks overlays still overwrite the listener, so any one listed before the matching CircleOverlay is superseded. The ground overlay stub has the same null comparison and needs the same fix.

Tests should pin down several cases. First, a matching CircleOverlay's listener is used even when OverlayCallbacks overlays appear before or after it. Second, a non-matching CircleOverlay is skipped. Third, with no match the last OverlayCallbacks listener still wins. Fourth, an empty list leaves the listener null.